A member who has never stored bank details or an account type cannot save bank details from the personal bank details screen. Opening the screen, or saving with a good IFSC code, goes wrong for that member. Such a member should be able to enter details and save them, with Savings as the stored account type. A failed save should still show the "please try again" alert and leave the screen open.

When the profile loads, the bank details screen fills the account-type spinner and then calls setSelection with stateAdapter.getPosition(mProfileList.get(0).getAccountType()). For a member with no stored account type, getPosition finds nothing and returns a negative index, so setSelection gets an invalid position. That is probably why the later save breaks for this member. The fix is to call setSelection only when the position is zero or more. Otherwise the spinner keeps its default selection, which the test expects to be stored as "Savings" (probably the first entry in stateList, worth checking). I prefer this to inventing a fallback account-type value in the profile model, because it keeps the change small and local.

The existing failed-save test should use a member without bank details ("1003", PIN "4321"). It should check that a bad IFSC still shows please_try_again, leaves the screen open, and stores an empty ifsc. Then a valid IFSC should save: the screen finishes and the server holds "SBIN0000002" with acctype "Savings".